The true/false study screen still reports answers to its parent through the older learning result callback. That callback has several reporting methods: in one path the screen calls submitResult, and elsewhere it calls updateResult. The sibling study screens (choose-correct-grammar, fill-word-circle, classify-word) are moving to the single result interface that the learning parents implement. Once they do, a true/false question hosted in such a parent will silently stop reporting its result. The true/false screen should report every answer through that shared interface, in every mode, with the same question id and correctness.

Right now TrueFalseFragment checks whether parentFragment is a LearningResultCallBack and then calls one of its methods. The check-button handler and the first answer path call updateResult(grammarId, correct). In the third path, the fragmentType == 3 branch calls submitResult and the other branch calls updateResult. The first path also notifies AnswerCallback with the category type. The Prep path deliberately skips AnswerCallback, and a comment there says so. Every call is guarded with `is`, so a parent that does not implement the interface gets nothing. No exception is thrown. That is why this mismatch is dangerous. If the learning parents now implement the shared result interface, which is probably the case given the sibling fragments, every true/false result is dropped without any error.

I'll switch the import and all the `is` checks to ResultView and use its single updateResult(id, correct) method. The fragmentType == 3 branch loses its separate submitResult call and reports through updateResult like the rest. Both branches then do the same thing. I'll keep them as they are rather than merge them now, so the behaviour change stays easy to read. AnswerCallback stays exactly as it is, and so does the rule that Prep never reports through it. I'll also update the comment to name the new interface. I'm keeping the safe `is` checks instead of the hard casts some siblings use, because this fragment is hosted by parents that may implement neither interface.

Other call sites and parents still need a look. Any parent that implemented only LearningResultCallBack would stop receiving results. It's also worth checking whether LearningResultCallBack still has users at all. Tests should use a parent that implements ResultView. They should assert that it receives updateResult with the grammarId and the correct flag in each answer path, including fragmentType 3. The Prep path should not touch AnswerCallback. A parent that implements neither interface should see no call and no crash.